The test that opens a web page and checks that WebActivity starts is tied to the routing library. It relies on generated route-group classes and reflects into a private `afterInit` method on `_ARouter`. That breaks whenever the router is missing or changes. The test should set up nothing but the application, call `WebPage.open`, and still check that WebActivity is the next started activity.

Right now `openRoutesToWebActivityWhichFinishesWithoutParams` calls `ARouter.init` and registers `ARouter$$Group$$arouter` and `ARouter$$Group$$pipe` by hand. It then looks up `_ARouter.afterInit` by name, makes it accessible and invokes it. All of this only copies what the Application does at startup so that `WebPage.open` can resolve a route. The reflective call depends on a private method name. The group classes exist only when the annotation processor runs. So the test fails to build or run as soon as routing moves off ARouter. Navigation probably no longer needs the router, but that still needs a look in `WebPage.open`.

I will delete the router setup, the ARouter and generated-group imports, and the `java.lang.reflect.Method` import. Faking the router another way would just move the fragility somewhere else. The test keeps its real checks: it gets the Robolectric application, calls `WebPage.open` with a local URL and title, and asserts that the next started activity's component is `WebActivity`. The part about finishing without params stays as it is. If the test fails after the setup is gone, it means navigation still goes through the router. That would be the right thing to find out.